The lite dashboard test's assertion on the funded Bitcoin row in the currencies list no longer matches what the row shows: it lists only name, amount, fiat value and approximate total. The Buy and Request labels that now appear on the row are missing. The test should describe the row's full visible content, so it passes and still catches regressions.

The test funds a lite user with 0.5 BTC and refreshes the dashboard. It waits until "0.5 BTC" appears in the Bitcoin row of rvCurrencies, then compares rowTexts for that row against a fixed list: "Bitcoin", "0.5 BTC", "$21,625", "≈ $43,250". Since rowTexts returns every label in the row, any extra visible label breaks this exact equality. The row probably now carries Buy and Request actions after the amounts, so the expectation is out of date.

I could switch to a containment check, but that would stop the test from noticing dropped or reordered labels. Instead I extend the expected list with "Buy" and "Request" at the end, which pins both their presence and their order after the totals. The balance check on tvBalanceView stays as it is. The labelled() helper is also being widened to treat CompoundButton as labelled, and I still need to check whether that brings any other label into this row.